When a model migration fails, the log omits the exception's stack trace, so the cause is lost. And if a failed save leaves no file behind, the backup is never renamed back, so the model can vanish. Failures should be fully logged and the original restored.

In both failure paths, the load failure and the save failure, the IOException is passed into MessageFormat.format as an extra argument. Since the pattern only uses {0}, the exception is silently dropped and logger.log receives just the message. The fix is to close format after file.getPath() and hand ex to the Level.SEVERE log call, which then records the stack trace. The info message "Deleted failed migration {0}" has the same shape, and I am not touching it here.

The revert guard is `file.exists() && file.delete()`. If the failed save never created the file, exists() is false, so the backup is not renamed back and the model stays missing. The condition should be `!file.exists() || file.delete()`, meaning the restore runs whenever the path is free. It should still be skipped when deletion fails. A test should make the save throw with no file left behind and check that the backup is restored under the original name.